The `touching` flag in WaveAdapter gets stuck at true when a touch on the volume button is cancelled and never ends in ACTION_UP, for example when the list takes over a scroll gesture. After that, `setWaveData` ignores every update and the list shows stale wave data. The flag should clear whenever the gesture ends, however it ends.

The touch listener on the volume button sets `touching` to true on ACTION_DOWN. Only ACTION_UP sets it back to false, after possibly calling `clickListener.onItemClick`. `setWaveData` skips updates while `touching` is true. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent such as the RecyclerView intercepts the gesture for a scroll. In that case nothing resets the flag, and updates stay frozen until the next full tap.

The fix is a separate ACTION_CANCEL case that only clears `touching`. A cancel should not fire the click, so folding it into the ACTION_UP branch is wrong. The same switch appears in a second listener in this class, so both need the case. The comments on the field and on ACTION_DOWN should also mention ACTION_CANCEL. A test should dispatch DOWN and then CANCEL, and check two things: `touching` is false and no item click fires. It should also check that `setWaveData` applies data again afterwards.